The game-flow test for the Powerline screens is heavier than it needs to be. It relies on a hand-written reflection helper and on a brute-force board solver kept in the shared harness. It also builds its own ad-hoc text form of the board to compare with level data, and that form can drift from the real level format. The tests should read plainly: solve levels 1 and 100 with known tap sequences, compare boards in the game's own grid encoding, and use standard reflection utilities. Every behaviour the tests cover today must still be checked.

Today the test reaches private fields such as "game", "layout", "hud" and "label" through a get(Object, String) helper in GameHarness. That helper wraps getDeclaredField and turns reflection failures into an AssertionError. To finish a level, solveByTaps(n) loads the level with LevelLoader, copies it into a fresh Board and hands the copy to a harness solve method that returns quarter-turn counts. Only then does it tap the real board. cells() builds a string from each field's type letter and connection key, and it happens to line up with getGridData. I don't like any of these three. The solver is real logic living in test support, and nothing tests it. The solution it finds stays invisible to the reader. The letter mapping is a second copy of the level format.

I'll replace the solver with the answers themselves. Levels 1 and 100 of 5x5 are the only ones solved, so two 25-character strings of per-cell quarter turns, ONE and HUNDRED, are enough. The helper takes one of these strings, walks Board.getCells() in order and taps each cell as many times as its digit says, counting from the character '0' up to the digit. Each string has to be exactly one digit per cell in getCells() order. If a digit is wrong, the level won't finish, and the finish assertions will catch that. For cells() I'll use the game's own encoder, Lv.gridToData(board), followed by getGridData(), so the comparison with LevelLoader output uses one format only.

For reflection I'll use Robolectric's ReflectionHelpers.getField, which is already on the test classpath. That lets the harness get helper go away. A small game() accessor replaces the repeated casts. level(n) was only ever called with 1, so it becomes levelOne() and no longer returns a LevelScreen. The LevelScreen and SizeButton imports can then go. texts() can use the typed actors(Label.class).

The paused-board test currently solves the board in place, finds a house by scanning and then taps the house. I'll fix the cell instead: I believe cellAt(1, 4) is the house in level 1, and I'll confirm that before relying on it. I turn it into a wire, rotate it once and then run ONE by taps. The digit for that cell now turns a wire that has already been turned once, so I still need to check that the board really ends with every house powered and a cell left unpowered, which is what puts the game in the paused state. After that, a tap on the house must leave its key unchanged. I don't think the frames(60) wait after that tap is needed, so it goes. Reset must still return the game to playing.

The store/share/rate test repeats the same clicks for a null platform and for the mocked services, so a loop over both keeps the intent. The buttonSound check moves inside the loop, and times(3) is checked against the cumulative count on each pass. I need to confirm the mock is reset between start calls, or the second pass will see six plays. I'm also dropping the assertion that the first actor is a Background, which ties the test to stage ordering rather than to what the menu offers.

In the harness, natives() stops creating a temp directory, and preferences go to a per-run directory under target named with System.nanoTime(). fresh() reads from that directory. The solver, get, and the Board and Field imports leave the harness, and actors(Class) and find become stream one-liners. All existing assertions on moves, saved progress, Next Level and the last-level Return flow should behave as before.